The settings screen tests, such as the one for WifiApLanSettings, attach each fragment to a bare Activity. The app never shows them that way: it opens them inside SubSettings. The tests should open screens the way the app does, so they catch failures that appear only in the real host.

Right now setUp builds a plain Robolectric Activity, creates a new WifiApLanSettings, adds it to android.R.id.content with commitNow, and then idles the main looper. That skips the real hosting path, which is SubSettings launched with PreferenceActivity's EXTRA_SHOW_FRAGMENT. Anything the screen expects from its PreferenceActivity host, such as the action bar or preference plumbing, goes untested. The other screen tests (WifiApAllowedList, DMRSettings, NearbySettings, WifiApSettings, SmartBondingSettings) repeat the same pattern.

Rather than give SmartBondingSettings' local PreferenceActivity subclass to everyone, I'll add one shared helper. It starts SubSettings with an intent that carries the fragment class name and EXTRA_NO_HEADERS, idles the looper, and then finds the shown fragment by type, throwing an AssertionError if the fragment is missing. This test only needs the screen, so one line is enough. Setting up state that must exist before the screen opens, like the DHCP config reset here or the device name in NearbySettings, has to move before the open call or go through the application context. The existing assertions should still pass against the real host.